The TWS device module's data-binding mapper and binding classes no longer compile against the data-binding library the project builds with. The method signatures do not match what that library's base classes declare. Examples are the binder lookup that takes no binding component, mapBindings calls missing a component argument, and onFieldChange with its parameters in the wrong order. The module should build again against that library, and its layouts should still inflate and bind as they do now.

DataBinderMapperImpl currently overrides getDataBinder(View, int) and getDataBinder(View[], int). The DataBinderMapper base class in the library version we target expects a DataBindingComponent as the first parameter. It also probably declares convertBrIdToString and getLayoutId as abstract. Because of that, the overrides do not match and the class cannot be concrete. I'll add the component parameter to both getDataBinder overloads and import DataBindingComponent. The lookup and the empty-array check keep their current behaviour. For the two new abstract methods, I'll return null and 0, which tells the library "unknown here". The collectDependencies mappers still handle layouts from other modules. I'm not building a full BR-id and tag table, because nothing in this module seems to look layouts up by tag string. That is worth a second look if anything does.

The binding implementations have to follow the same library API. Each mapBindings call gets a leading null component. Every onFieldChange override changes to (localFieldId, object, fieldId). ViewDataBinding.SDK_INT no longer exists in that library, so those checks switch to android.os.Build.VERSION.SDK_INT. One permission-list binding imports an unrelated zzoc adapter, and it should use TwsBindingAdapter instead. Further binding classes probably need the same edits. A test should inflate each TWS layout and check that the right binding type comes back. It should also confirm that an empty view array returns null, and that a LiveData change still triggers a rebind through onFieldChange.